When the budget batch save is cancelled because the user leaves the screen, the app treats the cancellation as a failed save: it resets the saving flag and sets an error message. Cancellation should be passed on silently, and only real failures should be reported.

saveBudgetBatch wraps the request in runCatching. Its onFailure branch clears saving and sets error.value to the exception message, or to a fallback text if there is none. runCatching also catches CancellationException. So when the calling coroutine is cancelled, for example because the user navigates away mid-save, the cancellation is swallowed. State is written for a screen that is gone, and structured cancellation no longer reaches the caller.

The smallest fix is to rethrow at the top of onFailure when the exception is a CancellationException, before any state is touched. The other record and add-transaction code paths and the bills month load are adopting the same check, so this keeps one pattern instead of replacing runCatching with a custom wrapper. Network and server failures still reach the error path unchanged. A test should pin down two things. First, cancelling the coroutine during the API call leaves error unset and rethrows the cancellation. Second, an ordinary exception still sets error and resets saving.